Some local variable names in the home tab fragment don't say what they hold. The factor-growth response body is stored in getUserFactorResult, which reads like a method name. The boolean threaded through the factor item layout loop is just called flag. These should be renamed to describe their contents, so the layout logic is easier to follow and stays consistent with the naming cleanup in the other tab fragments. Behaviour must not change.

In the factor-growth request callback, onSuccess stores response.body in a local called getUserFactorResult. It null-checks it and passes it to initFactorViews. Naming it factorGrowthModel matches its type and the parameter name initFactorViews already uses. In initFactorViews, the loop builds a GrouthItemView for each entry of avaiableFactors. It passes in the previous item's marginBottom and a boolean, then reads back grouthItemView.preMarginFlag. The comment above the loop already says each item depends on the previous item's bottom margin and flag, yet the local is just called flag. Renaming it preMarginFlag makes the handoff symmetric with preMarginBottom and with the field it is read from. The misspelled names avaiableFactors, FactorGrouthItem and GrouthItemView are not locals, so renaming them would spread beyond this method. I'm leaving them alone.

Both renames are purely local, so nothing outside these methods has to change. The same kind of cleanup is going into TabMeFragment (contentView, neverRemind). Behaviour stays identical, including the null check and the in-order addView. No new test is needed beyond the build passing, and any existing layout checks should still pass unchanged.